The Robolectric suite has no tests for the company account's staff screens. Nobody checks that 员工列表 shows the right people on each state tab, that tapping a waiting newcomer opens the edit screen for that agent, or that the name search finds staff. The 扫车牌 camera flow, where the camera's picture is handed on to the edit screen, is also untested. These screens need tests that run against the stub server. The suite must stay reliable when those tests share a JVM with earlier tests, and the wheel pickers on the staff edit screen must actually settle on the chosen item.

RenewalSession is the shared helper the activity tests use. It starts the stub server, logs in, starts screens and follows their next Intent, and drives the wheel pickers. reset() clears the statics an earlier test leaves behind: the SharedPerUtil instance, and RegionDAO's role_info and city_info. Nothing yet opens the staff list or reaches into its pages. Each new staff test would otherwise repeat the same navigation and the same lookup of the inner list.

Reaching the staff list has a catch. Activity_Personal_Manager fetches and stores the company's roles, and the staff list and edit screens probably depend on them. So openStaffList() starts 个人中心 and waits with until() until prefs.getRoleInfo for the agent id is no longer empty. Only then does it click R.id.staff_list and start the screen from next(manager). Clicking straight away would race the roles request. The list's pages live inside a ViewPager whose adapter is Adapter_Satff_ViewPager. staffPage() takes the item for getCurrentItem(), finds R.id.pull_refresh_all_order in it and returns the PullToRefreshListView's refreshable ListView. Tests call it again after switching tabs, because each tab has its own view.

The camera test compares the Uri the camera was told to write with FileProvider.getUriForFile for the picture path handed on. FileProvider keeps its path strategies in the static sCache map, keyed by authority. Once the first test in a JVM has built one, it keeps that test's Application files directory. Under Robolectric every test gets a new Application and probably a new files directory. A later test's getUriForFile would then resolve against a stale root and fail, or produce a Uri that doesn't match. So reset() clears sCache by reflection, as it already does for SharedPerUtil.instance. Reflection on a support-library private field is brittle, but no public API resets the cache, and this keeps every test's reset in one place.

The edit test picks state and role with the wheels. The current swipe sends DOWN, then two MOVEs, then UP at t+1000 at the final position. The wheel probably measures fling velocity from the recent MOVE history. With the last MOVE at t+100, the jump to UP after a long pause may give a velocity the wheel doesn't expect, so it lands on the wrong item. I'll add one more MOVE at t+1000 at the same final position and send UP at t+1010. The finger then rests before lifting, and the wheel should settle by distance alone. If some picker really needs a fling, this would hide it. The existing pick callers only want a step count, though, so a still release fits them.

The other changes are the new test classes. Activity_Personal_Staff_ListTest checks the full tab has 4 rows starting with 李顾问 as 续保顾问. It checks that btn_no_use shows one 待审核 row, 孙新人, whose tap opens Activity_Personal_Satff_Edit with editAgentId 2671 and IsUsed 0. It also checks that ll_search opens Activity_Renewal_Search with isSatffSearch, where 赵 finds 赵顾问, agent 2670. Activity_Personal_Satff_EditTest approves the newcomer as an advisor through two picks. Activity_Renewal_EditTest covers the camera handoff, and it is the one that needs the FileProvider reset.

The tests should pin down the row counts and names per tab and the extras passed on a tap. They should also check the picker results, 可用 and 续保顾问, which is where the extra MOVE matters. The camera test must pass when it runs after other tests in the same JVM, not only alone.